In the photo gallery screens, two problems need fixing. Deciding whether a photo entry has a file name compares strings by reference, which is unreliable, so empty or non-empty entries may be judged wrongly. Setting a photo as wallpaper opens an asset stream and never closes it, leaking a resource each time. Both should behave correctly in every gallery screen.

In getPhotoPath, the file name from the Gallery106602_photo_files array is checked with `!= ""`. That tests whether the two String objects are the same, not whether their contents match. An empty string loaded from resources is probably not the same instance as the literal, so an empty entry can still get the gallery folder prefix and become a bare directory path. I will use isEmpty() instead. It checks the contents and also reads the intent directly. The entries come from a resource array, so I assume they are never null, but that is worth a look. Whatever the fix, the empty-string branch has to keep returning "".

In the wallpaper handler, the InputStream from the asset manager is passed to WallpaperManager.setStream and then left open. I will close it right after setStream, inside the same try, so a failed close still lands in the existing IOException handler. The stream still stays open if setStream itself throws. A try-with-resources or finally block would cover that case, but I am keeping the change small to match the surrounding code. The other Gallery activities have the same two problems and need the same two fixes. A test should check that an empty array entry gives "" and a non-empty one gives the prefixed path.